In a release build, the network layer still writes every call, including the auth token and personal data, to the log under the "retrofit" tag. Release builds should log nothing about calls, so user credentials and personal details never end up in device logs.

After a successful account login, this test already checks the saved account and password and a LOGIN_TYPE of 3. It says nothing about logging. The retrofit HTTP logging seems to be wired in without looking at the build type, so each request and response, token and personal fields included, probably goes to the log under the "retrofit" tag whatever the build. The fix belongs in the client setup: add the logging interceptor only for debug builds, or set its level to none otherwise. Tweaking the log output itself would be the wrong place. I still need to check where that client is built and how it reads the build type.

For the test, the account-login path is the natural place. After the login completes, ShadowLog.getLogsForTag("retrofit") should be empty. That only holds if Robolectric runs these tests against the non-debug configuration. I need to confirm that, or the assertion will fail for the wrong reason.